The scanning screen fragment no longer lines up with its layout. Several of its view bindings and the expand-button click handler point at view ids that don't match the ones the screen layout defines. As a result the screen either fails to build or fails when views are bound at runtime. The two progress bars are especially at risk of being wired to the wrong views. The fragment should bind every field and the expand click to the views the layout actually provides, without changing how those fields are used. That way the scanning screen inflates and behaves as before.

ScreenFragment uses ButterKnife field bindings for a long list of views. These include the suspicious-frames label and container layouts, the most-prominent layout and its recycler, the confidence text, the permission banner, the bottom filler, the four eye-mode cover views, the two progress bars, and the expand button, whose click is also handled through an OnClick annotation. Many of these annotations reference long-form ids like suspicious_frames_label_layout, most_prominent_for_current_session_layout, all_frames, eye_mode_top_cover and expand_suspicious_ib. The screen layout probably declares shorter names for the same views, for example susp_frames_layout, recycler_most_prominent, top_cover and expand_susp_layout_ib. I still want to open the layout file and confirm each id before relying on that. If the ids don't match, R has no such constant and the build breaks. If an old id still happens to exist, the binding lands on a view the fragment doesn't expect.

I'm fixing this on the fragment side rather than renaming ids in the layout. The field names, their types and all the code that uses them stay exactly as they are; only the annotation arguments move. Renaming the layout instead could ripple into other resources or styles that reference those ids, and I'd rather keep this change confined to the one class.

The delicate part is the pair of progress bars. Right now mProgressBar binds default_progress_bar and mProgressBarMain binds progress_bar. After the change, mProgressBar should bind progress_bar and mProgressBarMain should bind progress_bar_main. So the id progress_bar moves from one field to the other. If I only renamed the unknown id and left progress_bar on mProgressBarMain, both fields would end up pointing at the same view. Code that drives the main bar could then drive the small one instead. I'll check in the layout which view each id belongs to and make sure the field semantics are preserved.

The OnClick on onExpandSuspLayoutClicked has to use the same id as the mExpandSuspLayoutIb binding, or the toggle of mIsSuspLayoutExpanded stops firing. Bindings I'm not touching, like debug_view, most_prominent_tv, red_light_iv, main_layout, most_recent_cb and most_recent_iv, should stay as they are. I'll also scan the rest of the project for other references to the old ids, since anything still using them would fail to compile.

A test should inflate the fragment and check that ButterKnife binds without throwing. It should assert that each bound field is non-null and of the declared type, and that mProgressBar and mProgressBarMain are distinct views with the expected ids. It should also check that clicking the expand button flips the expanded state stored in the config.